The QR response mapper treats an HTTP 400 that carries a body as a success, so client errors get mapped as if they worked. Any status from 400 up should count as failure, with only 200 through 399 (plus the 204 case) succeeding.

In apply, when response.data is non-null, the mapper takes last from IntRange(200, 400). A Kotlin IntRange's last is inclusive, so last is 400. The check 200 <= code && code <= last therefore accepts 400 itself. A 400 Bad Request with an error body comes through as success. The nearby comment, which says a status "within 200..400" is needed, blurs the same boundary. I want the upper bound to be exclusive. The smallest fix is to keep the range and compare code < last, then reword the comment to say "up to but not including 400". I could also rebuild the range as 200..399, but the strict comparison keeps the intent readable with less churn.

Nothing else in the file needs to change. The 204 path and the null-body path stay as they are. Tests should pin down these cases, each with a body: 200 and 399 succeed, 400 and 500 fail. They should also check that 200 without a body still fails and that 204 still succeeds.